When the screen hosting the "use other app" login dialog is recreated, for example on rotation or after the process is killed and restored, the dialog comes back without its code and phone. It then shows the wrong description and offers the download page instead of opening the installed app. Pressing reject on such a restored dialog crashes, because it has no callback. The restored dialog should keep its code and phone, and reject should simply close it without crashing.

Right now `showDialogUI` sets `phone`, `code` and `onClick` directly on the new `UseOtherAppViewDialog` before calling show(). The comment on `showDialogUI` says these live only on the instance and are not restored. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor, so all three fields come back null. The code drives the package-name lookup, and the comment notes that an unknown code gives an empty package name, so the button falls back to download. The reject handler calls `onClick.onClick(this, 2)` after `dismiss()`, which throws on a null listener.

I'll save `code` and `phone` in `onSaveInstanceState` and read them back at the start of `onCreateView` when `savedInstanceState` is non-null, before anything reads them. Passing them as fragment arguments would be the more usual approach. I'm keeping the existing setter-style fields because the factory already sets them and other callers may depend on that. The listener can't be saved in a bundle, so on restore it stays null, and the reject path checks for null and only closes. Other places that call `onClick` still need a look for the same null case, since a restored dialog will reach them too. I'm also updating the doc comment so it matches the new behaviour.

A test should recreate the hosting activity with the dialog showing and check two things. First, the description and the open-versus-download choice still match the original code. Second, tapping reject dismisses the dialog without an exception.